Every screen that talks to the server repeats the same connectivity check. Each one builds its own connection detector, shows the "no internet" toast, and only then puts up the blocking progress dialog. The login screen does this in its button handler and not at the point of the call, so the rule lives in several places and can easily drift or be forgotten on a new screen. I want one consistent behaviour for every server call: if there is no connection, show the no-internet message and do not start the call. Otherwise block the screen with the progress message as before.

Right now LoginActivity keeps a ConnectionDetector field and creates it in onCreate. The login button's click handler validates the user code and password. It then checks isConnectingToInternet() and either calls Login or shows the no_internet toast. Login itself just calls showProgress("Logging In...") and fires the Retrofit request. ViewInspectionReportActivity does the same check at the top of GetAssemblyLines and GetPartDeatils before calling showProgress. So the check and the dialog are always paired, but the pairing is copied by hand into each caller.

I'll fold both into NewBaseActivity. showProgress becomes startCall(message), which returns a boolean. It creates a ConnectionDetector on the application context, shows the toast and returns false when offline. Otherwise it builds and shows barProgressDialog and returns true. Callers write one guard line, "if (!startCall(...)) return;". I prefer that to keeping the check in click handlers, because any direct call to Login, say a retry or an auto-login later, would skip the check. Putting the check in the base class means no request path can show the dialog without checking first. Returning a boolean, not throwing and not taking a callback, keeps the existing Retrofit call sites almost unchanged.

In LoginActivity the field, its setup, and the Toast and ConnectionDetector imports all go away. The click handler's last branch calls Login unconditionally once validation passes. Field errors still appear before any connectivity message, and that order is worth keeping. Any remaining showProgress callers elsewhere need to be found and moved over, since that name disappears. A test should check two cases. When offline, pressing login with valid input shows the no_internet toast with no dialog and no request. When online, the dialog appears and the request goes out.